The Advance workout list calls its second exercise "Lateral Pistol Squat", which probably does not match the name the app uses for that move elsewhere. Users should see one consistent name in the list and on the detail screen it opens.

AdvanceWorkout keeps two parallel arrays: drawables for the row images and `exercises` for the row labels. The entry at position 1 reads "Lateral Pistol Squat". A tap on a row sends that label to the detail screen as the "exercisename" extra, along with the row's image. So a wrong label shows up both in the list and on the detail page. The picture and the rest of the app probably present the move as a plain pistol squat, and that is why the label needs fixing.

The fix is to rename the string to "Pistol Squat" in the array. I will not rename a drawable or touch other screens, because the mismatch sits in this label. The array keeps the same length and order, so it stays aligned with the images. I still need to check whether anything looks up descriptions by exact name. A test should build every Advance row, click it, and check that the started intent carries that row's text and image. It should also check the first and last labels and the row count.